The insurance home screen crashes when the backend returns a reply where some sections are missing. For example, a subscribed user whose reply carries only the plan section should still see their plan. The screen should show whatever sections are present and leave the missing ones empty, not crash.

In InsuranceHomeFragment, each adapter gets refilled from the response. The code clears items, then calls addAll on a chain such as it.content?.section?.plan?.items!!. This covers unknownHomeAdapter with benefits, planAdapter, manageAdapter and featuresAdapter with sumInsured. The safe calls lead into a `!!`, so a reply that leaves out manage or sumInsured throws a NullPointerException. A subscribed reply with only a plan section therefore never renders, even though it holds valid data.

My fix is to keep each chain as it is and add the list only when it is non-null, using `?.let { list -> items.addAll(list) }`. The adapter is still cleared, so a missing section shows as empty rather than keeping stale rows. I could have defaulted to an empty list instead, but the result would be the same and this keeps each line short. notifyDataSetChanged still runs either way. A test should send a subscribed reply carrying only a plan with one item, open the insurance details deep link, and wait for that item's value to appear in the root container.